When the phone's location lands on an address I have already stored under a name, for example an airport pickup spot, the app overwrites that stored name with the street name. The saved name should survive location fixes, so named places stay recognisable.

When a fix matches a stored address, the order screen shows it as "Sand 35, 21073 Hamburg" and writes the address object back through DbAdapter. In that update, the values for KEY_ADDRESS_NAME come from getStreetname(), the same source as KEY_ADDRESS_STREETNAME. So any name set through createAddressObject, such as "AIRPORT_PICKUP", is replaced by the street name on the first write-back. The fix is to take the name column from getName(). I prefer this to skipping the update or special-casing named rows, because the other columns, like date and usedCounter, should still be refreshed.

In SettingsTest I want a test that stores an address with a distinct name and coordinates through createAddressObject and opens menu_order. It then feeds GPS fixes at those coordinates, probably two so that one is actually taken up, and waits for the formatted address text. Then it reopens the database and asserts that fetchOrderAddress(id).getName() is still "AIRPORT_PICKUP".